The parameters of the protocol mapping methods on ExtendedProtocol (toCode, toNativeCode, getStatusCode) have generic names like paramDevice and paramInt. Those names say nothing about what the argument means, so the code is hard to follow. Give them meaningful names without changing any behaviour.

Today toCode(Device paramDevice) switches on paramDevice.getModel() and gives 0 for models other than 1 to 3. toNativeCode(int paramInt) switches on its argument. getStatusCode(int paramInt) maps 1 to 3 onto 60, 61 and 62 and otherwise returns 0. The switch logic is fine. Only the parameter names are unhelpful. I'll rename them to device and code. "code" fits because these methods translate between codes and native or status values. A fuller redesign would be tempting, but a rename keeps the risk at zero.

The same overrides exist on the sibling protocols (StandardProtocol, PlcProtocol, BasicProtocol). I'm renaming them the same way so the family reads consistently. In PlcProtocol I'm also renaming encodeValue's parameters to type and value, and encodeBytes' paramValue to value. Java parameter names don't affect callers, so nothing else needs to adapt. Any existing tests of the mappings should pass unchanged, and a new test isn't needed.